The home page's header ad area stays empty even after the ad list loads. The method meant to fill it ignores the ads it receives. Operators place promotional banners there, so the slot should show a banner built from the loaded ads, and it should replace any earlier contents when the ads are reloaded.

Right now addHeaderAdContent in HomeIndexFragment takes a List<Ad> and returns without doing anything, so header_AdContent never shows the ads. The project already has a banner widget, Widget_Banner, that takes a list of ads through setBanners. The simplest fix is to build one with getActivity() and a null attribute set, hand it the list, and put it into the container. I call removeAllViews on header_AdContent before adding it, because this method probably runs again on every refresh, and without that the banners would stack up. I am not writing a new carousel here. How an empty or null list behaves depends on setBanners, and I still need to check that. getActivity() can be null if the fragment is detached when the data arrives, so I should also confirm where the callers invoke this.

Separately, in the ad popup runnable, I cast the result of findViewById(R.id.home_index_frage) to View explicitly before passing it to showAtLocation. Nothing else in that block changes. A test should confirm that after two loads the header holds exactly one banner, and that it reflects the latest ad list.